ImageTarget2 loads a bitmap, or shows an error icon, into a view holder's image. Right now it extends an unclear base class, am0, and overrides methods named c, g and k. Nothing in this file says which library callbacks those are. It also reads an image field on the holder that is not the font preview image. The target should plainly be a Glide custom target, with its callbacks readable as load-failed, resource-ready and load-cleared. It should also write to the holder's font image view, so the loaded preview or error icon shows where users expect it.

ImageTarget2 extends am0 and overrides three single-letter methods. c(Drawable) sets DrawableIds.ic_error_font on the holder's imageView and shows it through CommonUtils2.showView(v, null, 3). g(Object, xo4) casts the object to Bitmap and, only if holder.imageView's tag still equals this.tag, sets the bitmap and shows the view. k(Drawable) does nothing. The class javadoc already describes two of these as the ready and failure paths of an image load, but the names give no hint of that. Both branches of the switch on mode do the same thing.

I'll make the class extend com.bumptech.glide.request.target.CustomTarget and rename the overrides to onLoadFailed, onResourceReady (taking a com.bumptech.glide.request.transition.Transition) and onLoadCleared. The parameter shapes match: a Drawable for the failed and cleared callbacks, and a resource plus transition for the ready one. So the bodies can stay as they are, apart from the field they touch. I'm deliberately keeping the raw CustomTarget type and the Object parameter rather than making it generic over Bitmap. That keeps the cast and its existing comment as they are: a null passes the cast, and any other non-Bitmap throws ClassCastException. A cleaner generic signature can come later.

The holder field moves from imageView to imageFont, since this target renders a font preview. The tag check must read from the same view it writes to, otherwise the stale-bind guard compares the wrong view. I'll switch every use in both mode branches and both callbacks together. ImageViewHolder has to expose imageFont as an AppCompatImageView, and that still needs a look. Callers that build this target, and anything else referring to am0 or xo4, also need checking, because the signatures change. Related work in the project also renames LayoutView.Mode to LayoutView.LayoutType in the switch map. That doesn't touch this class.

A test should pin down four things. First, a successful load with a matching tag puts the bitmap on imageFont and makes it visible. Second, a mismatched tag leaves imageFont untouched. Third, a failure sets ic_error_font on imageFont regardless of tag. Fourth, onLoadCleared changes nothing. It's worth running each case for mode 0 and for another mode, since they share logic but sit in separate branches.